The status video player has several small faults. After dragging sideways to scrub, the sound can stay muted. The first brightness swipe jumps to near-black when the window follows the system brightness. Turning night mode off does not return to the normal system brightness. Skipping to the next or previous video while the screen is locked turns gesture seeking back on. The player can also leave work running after it closes. These faults should be fixed so that audio, brightness and the lock behave as users expect. The main video player has the same faults and needs the same fixes.

Scrubbing runs through the horizontal seek branch. Every seek event calls `mAudioManager.setStreamMute(STREAM_MUSIC, true)`, then reposts `horizontalScrollRunnable` for 1000 ms. Mute requests made through `setStreamMute` are cumulative, so a long drag stacks up many mutes. The runnable probably unmutes only once when the scrub ends, which would leave the music stream muted. I can't simply stop reposting the runnable, because that delay is how the end of a scrub is detected. Instead I'll issue the mute only on the transition where `video_scroll` goes from GONE to VISIBLE. That transition happens once per scrub, which makes it a natural "scrub started" edge and balances the single unmute.

For brightness, the baseline `mCurBrightness` is taken from the window's `screenBrightness`. If that value is -1 (follow the system setting), the code clamps it to 0.01, so the first drag starts from almost black no matter how bright the screen really is. The activity already holds `brightness`, the system value read at start on a 0 to 255 scale. When the window value is negative I'll use `brightness / 255f` as the baseline, and keep the 0.01 floor so a system value of 0 still gives a usable start.

Night mode off currently sets `screenBrightness = 100.0f`. The valid range is 0 to 1, or negative to follow the system. So 100 is out of range and probably ends up as full brightness instead of undoing the override. `BRIGHTNESS_OVERRIDE_NONE` hands control back to the system, which is what leaving night mode should do.

The lock flag leaks in `loadVideo`. It sets `seekAllowed = true` unconditionally, so pressing next or previous while locked re-enables gesture seeking. The forward button sets `seekAllowed` to false before loading, but `loadVideo` overrides that. I'll make `loadVideo` derive the flag from `!lock_click`. That way every caller gets the right state, and I don't have to patch each button. I'll also update the forward button's comment to say the lock is respected.

Two resource issues remain. First, in `onCreate` the `MediaMetadataRetriever` is released only if parsing the duration succeeds. A missing duration throws out to the outer catch and skips `release()`. Wrapping the work in try/finally keeps the intended behaviour (the exception still aborts through the outer catch) and always frees the retriever. Second, `durationHandler` keeps reposting `updateSeekBarTime` after the activity finishes, where it would keep touching a dead view. I'll add an `onDestroy` that removes that callback before calling super. Pausing the updates in `onPause` would also work, but it needs a matching restart on resume, and the leak only matters at teardown.

The sibling full video player has identical code for scrubbing, brightness, night mode, `loadVideo` (using `seekEnabled`) and the seek-bar handler. It needs the same edits so the two players behave alike.

Tests should pin down several things. A scrub of many seek events should produce exactly one mute call and one unmute. With window brightness -1 and a system brightness of 128, the baseline should be about 0.5, and a system value of 0 should still floor to 0.01. Turning night mode off should leave `screenBrightness` at `BRIGHTNESS_OVERRIDE_NONE`. Locking and then pressing next should keep seeking disabled. A file with no duration metadata should still release the retriever. After the activity is destroyed, `updateSeekBarTime` should no longer run.